The passcode prompt should come back every time the app is freshly started. Today the "passcode checked" state in the stored preferences probably survives a restart, so a new launch can skip the passcode and go straight to the cards. Each new start should require the passcode again.

The application's onCreate sets the static instance and builds the AppComponent from an AppModule and a NetworkModule. It never touches the passcode state. HomeActivity sets AppInfoPrefs.setPasscodeChecked(this, true) once the server confirms a passcode. That flag is stored as a preference, so a true value probably outlives the process, and it is probably what lets the home screen skip the passcode. I clear it to false in onCreate, right after instance is set and before the component is built. Application.onCreate runs once per process and before any activity, so this fires on a cold start and not on a configuration change. Doing it in an activity would also reset it on rotation.

HomeActivity's onPasscodeEntered takes the account JSON and marks the passcode as checked. A test should kill the process after a successful passcode entry, relaunch, and expect the passcode prompt again.